Across the payment screens, many unrelated methods share the name onCropStart, even though none of them crops anything. They find views, read extras, handle clicks or build click spans. The misleading name makes the code hard to read and maintain. Each method should have a name that says what it does.

In this activity, onCropStart returns a ClickableSpan. The doc comment says it toggles only isTransferMode and leaves isPicUploadMode alone. It is wired into two "点击此处" links, one under the account hint and one under the picture hint, through SpanUtils.setClickSpan. The name says nothing about a span or a mode switch, so a reader would expect image-cropping logic. I'm renaming it createModeSwitchSpan, because the method builds and returns a span rather than handling an event. An "on..." name would wrongly suggest a callback.

The method is public, so other callers may use it. I need to search for references to onCropStart on this class before renaming, and also check that nothing overrides it. The same name shows up in many sibling activities, and each one gets its own descriptive name. Behaviour must not change: both links should still toggle only isTransferMode. A quick test or manual check should click each link and confirm the mode flips while upload mode stays where it was.